The upsert adapter for bookmarks, history and reminders, and the DAOs and loaders around it, refer to the database library through short names that are unclear: a statement type `g_2`, a base class `f_2`, and calls such as `H`, `i` and `t` for binding values. This makes the column-by-column binding code hard to read, review and check against the query text. Callers should be able to read these classes in terms of the standard Room and SQLite APIs. Every insert and query must still behave exactly as it does now.

Right now `EntityUpsertAdapter` extends `f_2` and overrides `d(g_2, Object)` and `b()`. `d` switches on `kind`. Kind 0 casts to `BookmarkModel` and binds fifteen parameters. Kind 1 binds a `HistoryModel` guid and its last-visit timestamp. Any other value binds seven reminder parameters. Each nullable text field goes through a branch that calls `H(index)` when the field is null and `i(index, value)` otherwise. The timestamps are passed straight to `t(index, value)` with no null branch. `b()` returns the INSERT OR REPLACE text for each kind. The code works, but nothing in the names tells a reader that `H` binds a null, `i` binds a string and `t` binds a long. That is the exact detail you need when checking that parameter 5 really is `id` and parameter 6 really is `guid`.

I want the class to speak the library's own vocabulary. It should extend `EntityInsertionAdapter` and take a `SupportSQLiteStatement`. The binding calls become `bindNull`, `bindString` and `bindLong`, and the two overrides become `bind` and `createQuery`. I could instead keep the short names and explain them in comments, or wrap them in local helpers. Either way the reader would still have to translate, and one more layer between the model fields and the statement would be one more place for indices to drift. Renaming straight onto the library calls keeps the code flat. Each line then says what it does.

The overrides have to follow the new base class. With `@Override` on `bind` and `createQuery`, the compiler checks that the names and signatures match what `EntityInsertionAdapter` declares. A half-renamed method fails to build, so it cannot silently become a dead extra method. The header and inline comments still call the pair `d()` and `b()`, so they probably deserve a pass so they read the same as the code.

The behaviour must stay identical. I keep every parameter index, every null check and the unguarded timestamp binds. The `switch` on `kind` stays, with its fallthrough to reminders for any value other than 0 or 1. The casts stay too, so a model that does not match `kind` still throws `ClassCastException`. The only thing that changes is which names the calls use.

The same renaming has to go through the collaborating code, or it will not compile against the new types. `ReminderDao` and the bookmark lookup in `SdkController` build queries with `f0_2.c(count, sql)`, and `BookmarkLoader` holds the resulting `f0_2` statement. In the new form that becomes `RoomSQLiteQuery.acquire(sql, count)`, and the argument order flips, so each call site needs care to keep the placeholder count right. `b_2.Q(db, query)` becomes `DBUtil.query(db, query, false, null)`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `BookmarkLoader`'s statement field and constructor parameter change type, and `observeReminder` now returns `RoomTrackingLiveData`. `SdkController` also swaps its pool and map fields over to the `androidx` collection types, and its graph lookup moves from `getOrDefault(node, null)` to `get(node)`.

A test should bind each kind into a recording `SupportSQLiteStatement` and check the result. For a bookmark with a mix of null and non-null text fields, it should confirm which indices got `bindNull`, which got `bindString` with which value, and that 2, 13, 14 and 15 got `bindLong`. It should do the same for history's two parameters and the reminder's seven, and assert that `createQuery` lists columns in the same order. A round trip is also worth pinning: upsert a bookmark, then read it back through `BookmarkLoader`. That catches any place where the binding order and the reader's column mapping have drifted apart.